The full-length MP3 encoder sets up its own LAME wrapper once at construction and never releases it. The preview encoder sets up the native encoder at construction and closes it at the end of encoding, so each preview instance works only once. Both encoders should go through the same per-process native encoder without breaking each other. A preview must not leave the full encoder unusable, each instance must encode more than once, and overlapping calls from different threads must not mix frames into the wrong file.

Today Mp3Encoder calls LameUtil.init in its init block with quality 2 and then only encodes and flushes. FastMp3Encoder calls FastLameUtil.fast_init in its own init block with quality 5, and its encoding closes the encoder at the end, as its removed comment says. I want Mp3Encoder to use fast_init, fast_encode and fast_flush so there is a single native encoder. With that move, setting it up once at construction stops working: any preview in between closes the shared encoder, and the next full encode would run on a closed or reconfigured instance. Two callers on different threads could also interleave encode calls on the one native state.

So in both classes I move setup into encoding and run the whole body, from init through the last flush, under synchronized(FastLameUtil::class.java). Each call sets up its own parameters (quality 2 for the full file, 5 for the preview), and no other caller can close or re-init the encoder in the middle of a file. I could add a separate reference count or a shared manager object, but locking on the class both encoders already use is the smallest fix, and it fits the one-per-process nature of the native side. Mp3Encoder still never closes, so the next FastMp3Encoder run re-inits over it. I still need to check that the native fast_init accepts being called again without a close in between.

The class comments in both files should say that the encoder is one per process and set up per call under this lock. A test should encode a preview and then a full file, and the reverse, and check that both outputs are non-empty. It should also call encoding twice on one FastMp3Encoder instance, and run the two encoders from separate threads to confirm the calls are serialized.